Several Robolectric tests fetch the signed-in account's auth info the way the home screen does. Each one copies the same anonymous AuthInfoPresenter callback and waits on it, and each handles a refusal differently. Some only record the failure, and MyListClearTest mixes it into an event list. I want a single shared way for tests to fetch auth info that fails the test clearly when the portal refuses.

Today ParentalLockSwitchTest, OrderHistoryTest, PaidUserCenterTabsTest and MyListClearTest each build an AuthInfoPresenter with an inline AuthInfoCallback. Each binds its lifecycle to LifecycleUtils.takeUntil on a fresh PublishSubject, calls fetchAuthInfo("1"), and polls with Portal.await. On a refusal they handle the error string differently. ParentalLockSwitchTest returns "failed:" plus the code as if it were a status. OrderHistoryTest waits and then ignores the outcome. MyListClearTest folds "auth" into an events list shared with the favourite call. Only PaidUserCenterTabsTest and MyListClearTest actually assert success. So a refused auth call can surface later as a confusing failure, or not surface at all.

I'll add a static helper on Portal, next to the existing sign-in helper and await. It captures either the GetAuthInfoResult or the error code in one AtomicReference, waits until that is non-null, and throws an AssertionError naming the code unless it got a result. Returning the result lets ParentalLockSwitchTest read getRestrictedStatus directly. The other tests drop their events bookkeeping and unused imports. MyListClearTest then only waits for and asserts its "favourite" event. It now fetches auth synchronously before the favourite call rather than running both at once, which probably doesn't matter.